The paste logic in RouterFileViewInteractionHub copies the pending file list into a redundant local alias before checking and iterating it. The same pattern shows up elsewhere in the router file code. We want these pointless temporaries gone so the code reads cleanly, with paste behaviour left exactly as it is.

Today the paste path assigns copyFileNameList to a local, copyFileNameList2. It then tests that alias for null or empty and loops over it to build a MoveORCopyParam for each FileInfo, with setFrom(fileInfo.filePath) and setTo(mCurrentPath). The alias adds nothing. It is read twice for the guard and once for the loop, and nothing between those points seems to reassign the field. So I'll use copyFileNameList directly in both places.

One edge case needs a look. If another thread or a callback could replace copyFileNameList between the check and the loop, the alias would have acted as a snapshot. I should confirm the field is only touched on this path before dropping it.

The same cleanup applies in two other places. In ChangeSize, dm goes through a DisplayMetrics alias when it could be passed straight to getMetrics. In finishRouterFile, the local src is never used.

The test should pin down that pasting with a null or empty list still returns early. A non-empty list should still produce one param per file, pointing at mCurrentPath.